The photo gallery screen misbehaves for posts that have one image and no gallery: it closes as soon as it opens, and its counter would read "1/0". It should stay open, show the single image and read "1/1". A post with neither gallery images nor an image should still close with the "No more images" toast. The screen also refers to pager, fragment, icon and view-helper types and to post and config fields by names that do not match the library and model APIs. It needs to use the proper names so it builds along with the rest of the app, and its share text should use the post's share link and the app's store link.

Today onCreate reads the post from the intent extras and calls finish() whenever galleryImages is empty. The pager adapter and setupPager already handle a post that has only imageUrl: the count method returns 1 when imageUrl is non-empty, and the fragment factory falls back to imageUrl when the gallery is empty. But the early finish() marks the activity as finishing before any of that matters. finish() does not stop onCreate, so setup runs and then the screen goes away. A single-image post therefore never stays visible. Even if it did, setupPager sets the title to "1/" plus galleryImages.size(), which would read "1/0".

So the fix has two parts. onCreate should finish only when both the gallery and the single image are empty. That is the same test setupPager uses before it shows the toast. The initial counter should use the page count, not the raw gallery size: 1 when the gallery is empty, otherwise the gallery size. I could route the title through the adapter's getCount() instead. But the adapter is created just after the title is set, and a small inline ternary keeps the ordering as it is. In onPageSelected, the "(i + 1)/size" text and the get(i) caption lookup can keep using the gallery list directly. The single-image case has one page, so no page change reaches that code.

The rest of the file refers to things by names whose meaning is unclear: ac, x, ai, android.support.v4.j.g, ViewPager.f, adapter methods a and b, com.e.a.a_2.a for the toolbar translation, and com.d.a.a.a_2 for the share icon. The sibling activities are moving to the readable support-library names: FragmentManager, Fragment, FragmentStatePagerAdapter, LruCache, ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and getItem, destroyItem and getCount on the adapter. This file should match them. The toolbar animation should call ViewHelper.getTranslationY and setTranslationY, and the menu should build an Iconify IconDrawable with colorRes and actionBarSize. This is renaming only. The animation still starts from the current translation and runs for 100 ms. The adapter still evicts the cache entry in destroyItem before calling super.

The post and config fields change as well. galleryImages, imageUrl and link become images, fullImageUrl and shareUrl, and postSettings and appLink become settings and playStoreUrl. Those are probably the names the model and config classes use now, so I still need to check FeedPost and AppConfig to confirm them. I also need to confirm that ZoomImageFragment.newInstance and the image entries' getImageUrl and getCaption are unchanged.

On edge cases, equalsIgnoreCase is still called directly on fullImageUrl in getCount, setupPager and onCreate. A null fullImageUrl would throw in all three places, just as imageUrl would have in getCount and setupPager. I am not changing that here. When a page's caption is empty, the previous caption still stays on screen. And the adapter is still set before the empty check in setupPager, so that path still relies on finish() and the early return.

A test should pin down four cases. A post with only a non-empty fullImageUrl keeps the activity open, shows one page and titles it "1/1". A post with an empty gallery and an empty fullImageUrl finishes and shows the toast. A gallery of N images starts at "1/N", and selecting page i shows "(i+1)/N" with that page's caption when it is non-empty. The share intent text should include the title only when hideTitle is false, followed by shareUrl, the app name and playStoreUrl.